On devices set to a Turkish (or similar) locale, some case conversions in the UI misbehave. Game names get turned into icon file names, and on such devices the lowercased name can contain a dotless "ı" instead of "i". The icon lookup then fails and the game silently disappears from the "more games" list. Uppercased titles can also show locale-specific letters such as "İ". Case conversion for identifiers, file names and English display text should give the same result whatever the device language.

In this popup, the "more games" list builds each icon path from the game name. It strips spaces, calls toLowerCase() with no argument and appends ".png". If GameAssetManager.TextureAsset.exists finds no file at that path under Config.MORE_GAME_ICONS, the game is skipped. The no-argument form uses the default locale. Under Turkish, "I" lowercases to a dotless i, so a name containing a capital I, such as "Jewel Mountain"'s neighbours, maps to a file that does not exist. The game then quietly drops out of the list. GameItem also uppercases gameName for its label, and under Turkish a plain "i" becomes a dotted capital İ, which the label font may not render as intended.

I treat the two conversions differently on purpose. The icon path is a machine identifier, so it gets Locale.ROOT and no language rules apply. The label is English display text, so it gets Locale.ENGLISH to keep conventional English capitals. Locale.ROOT would give the same letters here, but the names state the intent. The same audit applies elsewhere, and the same rule holds there. Enum-name comparisons in Shop and ShopItem and the icon names in ResourceContainer use ROOT. Labels in ShopItem, InventoryItem, CompleteAssetEpicArtifact and the Shop headers use ENGLISH. The uppercase before AssetCategoryName.valueOf needs care, because a dotted "İ" there would throw IllegalArgumentException. Other no-argument calls probably remain in the project and still need a look.

A test should set the default locale to Turkish and check the results. A name with capital I should still resolve to the expected lowercase ".png" path. The uppercased label should contain only ASCII capitals. The default locale should be restored afterwards.